Fragments register their LiveData and Flow observers through several differently shaped helpers: a static utility that takes the fragment as its first argument, plus separately named variants for plain, event, flow and state-flow observation. Each pre-exercise screen looks different and is hard to review. This screen should use the project's common lifecycle-aware extension calls, and its handlers should keep receiving every update, including those fired by preparation.

Right now this fragment passes itself into static `LiveDataExtensions` methods. It uses `observe` for `bleStateLive`, `observeEvent` for `failureLive`, `observeFlow` for `timerStateFlow` and `elapsedTimeFlow`, and `observeStateFlow` for `measureStateFlow`. Sibling fragments do the same job through `app.ext` functions or through the `extensions` package, so the same idea has three spellings. I'll move this screen to the receiver-style `observe` and `observeEvent` from `extensions`. That drops the explicit `this` argument and the `app.util.LiveDataExtensions` import. I won't add another wrapper layer or keep the static helper. The other fragments are moving the same way, and `extensions` already has `observe` in use.

The risky part is the three flows. They now go through `observeEvent` where they used `observeFlow` and `observeStateFlow`. I need to confirm that `observeEvent` has an overload for flows. I also need to check that its lifecycle gating and its null or duplicate handling match what the old helpers did for timer ticks and measure state. If they differ, the UI could miss updates. The handler classes stay as they are. Registration order matters too: every observer must still be attached before preparation starts, so that the first emissions reach them. After the remaining callers move over, `LiveDataExtensions` is probably dead and should get a look for removal.

A test should pin down three things:
- emissions caused by preparation reach the BLE, timer, elapsed-time and measure handlers;
- a failure event is handled once;
- nothing is delivered after the view lifecycle ends.